The chat sender use case no longer builds against the current repository, helper and model APIs. The repository's `save` can now yield no log. The notification helper expects non-null strings. The `User` and `ChatOpponentMeta` models use different parameter names. The check-list use case and the media upload helper have different entry points. File-URI conversion goes through an unclear dependency.

The sending flow should work again as its comments describe:
- Log the message first.
- Upload the image thumbnail under a name derived from the full-size file.
- Convert `file:` URIs directly.
- Notify on both success and failure.
- Stop cleanly when the log cannot be created.

The `send` path in `ChatSenderUseCaseImpl` first stores the entity through `repo.save`, posts the send result, then sends and updates the chat list. It shows a notification in both the success branch and the catch branch. It was written against older signatures. `ChatRepo.save` is now typed `UserLog?`, and `ChatRepoImpl` really returns null when `chatMessageHelper.toUserLog` fails. So assigning it straight to a non-null `UserLog` no longer compiles. If no log exists there is nothing to post, mark failed or attach a delivery status to, so I return early from `send` in that case. The consequence is that no result is posted and no notification shown for that message. That seems right, since `onDoSendError` itself needs a `userLog`.

`ChatHelper.showMessageNotification` takes non-null `srcMessage`, `firstName` and `senderPhotoUrl`. Its `repliedHistory` parameter is now `Array<out String?>?`, so arrays with a narrower element type can be passed. The locals here are probably nullable, so I pass them through `orEmpty()` rather than asserting with `!!`. An assertion would throw, and in the catch branch that would hide the original error. An empty string for a missing name or photo lets the notification still appear. I apply the same conversion in both branches so success and failure behave alike.

Several call sites simply need the current names:
- The `User` constructor now takes `userId` and `userType`.
- The check-list hook is `onMsgSent`, and it accepts a nullable attachment type. `updateChatlist` therefore takes `Usermsgattachmenttype?`, because text messages have no attachment mimetype.
- `ChatOpponentMeta` is built with named arguments that must match its current parameters: `deliveryId`, `unread`, `toEntityId`, `answerStatus`, `flow`, `deliveryStatus`, `timestamp`, `self`. I'm mapping the values positionally from what was there. Whether `log.message` really belongs in `deliveryId`, and `0` in `toEntityId`, still needs a look against that class before I trust the chat list display.

For uploads, `MediaUploadHelper.uploadFile` has an optional `remoteFileName` and now returns a `String`. `MediaUploadApiClient.uploadMedia` forwards that name into the multipart `file` part, or falls back to the file's own name. So there is no reason to keep a separate `uploadFileAs` call. Both the album loop and the single-image path should call `uploadFile(thumb, buildThumbName(src))`, which keeps the documented rule that the thumbnail is named after the full-size file.

On the audio path, a `file:` URI was converted through `dpb.a`, which is unclear and not something I want to depend on. `androidx.core.net.toFile` does exactly this for the file scheme. It throws for other schemes, but the branch is only taken when `srcUri.scheme == ContentResolver.SCHEME_FILE`, so that is fine. The content-scheme branch that copies into a temp file stays as is.

Other pieces line up with this. `ChatRepo.sendMessage` now returns a `String` delivery id via `messagesPost`, which accepts a null attachment or content. The mapper builds `ChatLog` with the new field names.

Tests should pin down a few things:
- When `save` yields null, no send, post or notification happens.
- The thumbnail upload receives the name built from the source file, not its own name.
- A `file:` audio URI resolves to the same path without copying.
- A thrown send error still produces a failure notification and marks the log `LOCAL_FAILED`.
- Null sender fields don't crash either notification.